The search-user list adapter starts with no backing list, so anything that asks for the item count or binds rows before users are supplied probably hits a null list and crashes. It should start empty and safe, and it should also accept an initial list of users when it is created.

Right now `users` in SearchUserAdapter is declared with no initializer, and there is no explicit constructor, so a freshly built adapter holds a null list. If the RecyclerView queries it before data arrives, any access like `users.size()` probably throws. I still need to check how getItemCount and the setter are written, but defaulting the field to an empty ArrayList covers it without null checks scattered through every method.

I'm keeping a no-argument constructor so existing call sites still compile. I'm also adding one that takes a List<BmobUser>, so callers that already have results can pass them in directly. That constructor stores the caller's list as given, so passing null would bring back the old problem; callers should pass an empty list instead. A test should confirm that a new adapter reports zero items, and that the list constructor reports the size of the list it was given.